When an enemy gets close, the player has no way to backstep out of reach: retreat input near a target does nothing useful. Separately, a pickup hitting the player through the line box loses its type, so the hit always counts as kind 0.

Each update runs `scanAttackers()` and then reads direction input, but nothing ties a close `target` to the retreat logic. I want a short window for the backstep. It opens when there is a target, `isNear(target)` is true, and `retreatTimer` is 0. Then I set `retreatTimer` to -10, which gives 10 frames. The zero check keeps the window from restarting every frame while it is already open or while a retreat is running. The code that counts `retreatTimer` back toward zero probably lives elsewhere, and I still need to check that it treats negative values as this window. I place the check after `scanAttackers()` so the target is current, and before `readDirectionInput()` so a retreat press on the same frame already sees the window.

In the pickup loop, `takeHit` receives the damage from `MapState.damageFor(type)` but a literal 0 as its third argument. I pass `type` there instead so the hit reaction matches the pickup. Tests should do two things. First, stand the player next to a target, step one frame, and confirm that the timer is set and that `Game.RETREAT` inside the window backsteps. Second, overlap a pickup with `lineBox` and check that `takeHit` gets that pickup's type.